The updated-task view model still exposes its two list accessors as Java-style getUpdatedTask() and getUpdatedTaskCreate() methods. It also calls the repository through a getter method that is becoming a Kotlin property. Its public surface should read like the other view models being converted to Kotlin properties, so callers use one consistent style and the code keeps compiling against the repository.

Today getUpdatedTask() and getUpdatedTaskCreate() each assign a fresh MutableLiveData to their field and then overwrite it at once with the result of mUpdatedTaskRepository.getUpdatedTask(). They cast that field to LiveData and return it. The two differ only in which field, updateTaskLiveData or updateTaskLiveDataCreate, keeps the reference. The repository now exposes this as an updatedTask property, like taskCompleteList in the task-completion repository, so the old method call no longer fits. I'll turn both accessors into read-only properties with custom getters, updatedTask and updatedTaskCreate, and read the repository's updatedTask. This matches how TaskCompletionViewModel and PendingViewModel are being converted.

A plain val with an initializer would change behaviour. Each call currently replaces the stored LiveData, and the doc comment says observers of an earlier instance get nothing further. Only a get() body keeps that per-read reassignment and the fresh repository fetch on every access. Callers in fragments or activities probably still call getUpdatedTask() from Kotlin and need to switch to property access. Java callers keep the same getter names. A test should check that each read returns the repository's current LiveData and stores it in the matching field.